The shared database adapter class still carries the name DatabaseAdapter2. The suffix suggests a second or temporary version even though it is the only adapter the app uses. Its name should read cleanly so callers and new contributors are not confused about which adapter is current.

Today every operations class, including ActivityOperations, AnalyticsOperations, UserInfoOperations, InboxOperations and AdOperations, holds a DatabaseAdapter2 field obtained from AdapterProvider.getAdapter. AdapterProvider keeps the single process-wide instance. AdapterInitializer builds that instance on its looper thread. The class itself runs queries on a single worker thread and posts results back to the creating thread's looper. The "2" adds nothing, so I am renaming the class and its constructor to DatabaseAdapter. I am not adding an alias or a thin subclass, because nothing needs the old name kept.

The rename has to land in one go. That covers the class file being moved, the imports and field types in each operations class, the volatile field, the getAdapter return type, and the constructor call inside AdapterProvider. It also covers the constructor call in AdapterInitializer and the AdapterProvider doc comment. I still need to search the project, and any reflection or ProGuard rules, for leftover references to the old name, and check that no existing class is already named DatabaseAdapter. Behaviour should not change: the same name "QuadaVan", version 6 and createStatements are passed. The main check is that the project compiles, and ideally that an existing query round-trips through getAdapter.